The leave-community network request does not work against the current network module or the public Ktor API. It calls helpers whose purpose is unclear, such as `b_2.q`, `b_2.v`, `b_2.g`, `URLProtocol.d` and `HttpStatusCode.j`. It sets the request body through an internal Ktor API, and it refers to network-module names that no longer match, such as `splitPath`, `handleRequestException` and the `type` field. The request should use readable, supported calls. It must behave as intended: send an HTTPS JSON POST, map successes, parsing failures, unauthorized responses and other server errors to `Result`, and always clear the traffic tag.

Today `leaveCommunityRequest` builds a Ktor request by hand. It splits the path, tags thread traffic, sets method, protocol, host and segments, and adds a default JSON Content-Type followed by the caller's headers. It then assigns `builder.body` and `builder.bodyType` under `@OptIn(InternalAPI::class)` and executes. Several steps go through calls I cannot read meaningfully: the default headers come from `b_2.q`, success is checked with `b_2.v(response)`, and the success result is built by `b_2.g` with its arguments repeated. The protocol is `URLProtocol.d`, the path is appended with a bare `d(...)`, headers use `e(...)`, the special status is `HttpStatusCode.j`, and logging uses `SentryLogcatAdapter.b`. None of this states intent, and the internal body API can break with Ktor upgrades.

The network module also seems to have moved on. The handler class is becoming public, with `httpClientManager` exposed, and its server-error entry point is `handleServerError`. So this function has to speak the module's current vocabulary. That means `splitPathSegments(path)`, `method.toKtorHttpMethod()`, `ErrorResponse(failure = ...)`, `NetworkRequestHandler.handleException`, `handler.handleUnauthorizedError`, `handler.handleServerError` and `NetworkUtils.clearSession()`. I still need to confirm each of these signatures in the module. The `failure` parameter name and the static `handleException` call in particular should be checked there. The special status here is Unauthorized, so clearing the session before delegating fits what the existing comment describes as a global hook.

I map each unclear call to its plain Ktor counterpart. The protocol becomes `URLProtocol.HTTPS`, segments are added with `appendPathSegments`, and headers with `append`. Success is tested with `response.status.isSuccess()`, and logging uses `SentryLogcatAdapter.e`. For the body, I use `setBody<Any>(body)` instead of the internal setters. It keeps the declared type as `Any`, so serialization still depends on the client's content negotiation for the runtime type, which the comment already says. I considered reworking the header defaults into a single `append(HttpHeaders.ContentType, ...)` like other request files do. I keep a small map of defaults iterated first instead, which preserves the ordering that the comment relies on.

The edge cases should keep their current behaviour. A caller-supplied Content-Type is appended after the default, so it adds a second value rather than replacing it. A `NoTransformationFoundException` becomes a ParsingError with "Something went wrong!". Any other thrown exception goes to the handler's exception path, and the `finally` still clears the traffic tag on every exit. On success, a null body and a decode failure both yield a ParsingError. Only the decode failure logs the exception message, and response headers keep only the first value of each key.

Beyond this function, the unused imports go away: `b_2`, `io.ktor.http.d`, `InternalAPI` and `typeInfo`. I need `isSuccess`, `appendPathSegments` and `setBody` instead. Other request helpers in the app that used the same unclear helpers, such as the config fetch, probably need the same treatment. I should look for them so the module builds consistently.

A test with a mock engine should pin down the following:
- The request goes out as HTTPS POST to the leave path, with `application/json` and the caller headers, and with query parameters applied.
- A 2xx with a valid body gives `Result.Success` with the parsed response and the first-value header map.
- A 2xx with an unparseable or null body gives a ParsingError.
- 401 calls `clearSession` and returns the unauthorized handler's result.
- Any other non-success status goes to `handleServerError`.
- A thrown exception reaches `handleException`.